The paginated list fragment base class talks to the pull-to-refresh layout, its refresh/load-more callback interface and the NonNull annotation only through short, unclear names such as `c.k.a.b.a.j`, `e_2`, `b.a.NonNull` and methods like `h`, `s`, `a` and `b`. It also extends `BaseListFragment2` rather than the app's list fragment base. This makes the class hard to read and tie to the SmartRefreshLayout library the project uses elsewhere. It should use that library's public API and the androidx annotation, with refresh and pagination behaving exactly as they do today.

Right now the class extends `BaseListFragment2` and implements `e_2`. In `initView` it calls `refreshLayout.h(true)`, `s(true)` and `a(this)`. It overrides `a(j)` to reload page 1 and `b(j)` to load `currentPage + 1`, both with `true`. When a page arrives and the list is empty, it calls `h(false)` and `s(false)` and then `onEmpty()`. When the list size equals `pageData.getTotal()`, it calls `a(true)`. `setLoading(true)` and `onDestroyView` both call `h()` and `b()`. None of these names say what they do. I have to read them as enable refresh, enable load more, set the listener, no more data, and finish refresh/finish load more. Several one-letter names (`h`, `a`, `b`) are overloaded across different meanings, so the code is easy to misread.

I'm switching to the names the library publishes: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The interface becomes `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and `androidx.annotation.NonNull` replaces the short-named annotation. The parent becomes `app.ui.BaseListFragment`. Because this class has the same simple name, I refer to it fully qualified rather than importing it. The parent's `setupList` turns refresh and load more off, so re-enabling both here in `initView` after `super.initView` still matters.

The mapping of callbacks is the risky part. In this file, `b` is load-more and `a` is refresh. That is not the order the album fragment used, so I'm mapping each method by what its body does, not by its letter. The sibling `BaseRefreshFragment`, the album fragment and its callback, the header and footer factories, and the list base all move to the same API together so everything compiles against one set of types. Other callers of `BaseListFragment2` or the short-named types probably still need a look.

Behaviour must stay the same. On an empty result, both gestures are disabled and `onEmpty()` runs. On reaching the total, only the no-more-data flag is set. `setLoading(true)` finishes both animations, and `false` hides progress. `onDestroyView` finishes both animations. A test should pin down four things. Refresh calls `loadPage(1, true)`. Load more calls `loadPage(currentPage + 1, true)`. An empty first page disables refresh and load more and invokes `onEmpty`. A list whose size matches the total sets no more data without disabling either gesture.